On devices set to a locale that writes decimals with a comma, such as German or French, handing the camera over from the outdoor map to the indoor map breaks. The "lookat" string sent to the indoor map is built with locale-dependent number formatting, so the coordinates and rotation come out garbled. The handoff must produce the same string whatever the device language is.

In AMapScanMapFragment, both the immediate handoff and the animated one build strParams with String.format("%f,%f,%d,%f", x, y, level+1, rotation), then put it under "lookat" in the bundle sent through ForceLocationTypeChanged. String.format with no Locale uses the default locale. Under a comma-decimal locale, each %f turns into something like "116,391234". Because the fields are also separated by commas, the string no longer splits into four values. The indoor side probably splits on commas and parses dot decimals, so x, y and rotation come out wrong or fail to parse. The integer level is not affected.

The fix is to pass Locale.US to both format calls, which needs the java.util.Locale import. A different field separator would require changing the indoor parser too. Locale.ROOT would also work, but Locale.US is the usual choice for stable decimal points. I should search the rest of the project for other unlocalized formats feeding the indoor map. A test should set the default locale to Locale.GERMANY, run both handoff paths, and check that "lookat" has exactly four comma-separated fields with dot decimals.